In the Utils helper class, some names make the code hard to follow. A local in `deleteFile` is named after an unrelated note-length directory, and `generateRefKey` takes a parameter called `kl1` that is actually the radix used to write the random number. I want these names to match what they hold, so the methods read correctly, with no change in behaviour.

Today `deleteFile` builds a `File` from `copyFileDir` and stores it in a local named `notKnimbusNoteLengthFileDir`. It checks `exists()`, calls `delete()`, and returns true whenever the path existed. The name suggests a specific directory that the method has nothing to do with. Naming the local `copyFile`, to match the parameter, is enough.

In `generateRefKey`, the fourth argument `kl1` is passed straight to `BigInteger.toString` as the radix. The javadoc already calls it the radix, so only the identifier is misleading. I'm renaming it to `radix` and updating the `@param` tag and both inline comments that mention it. The comment about `toString` falling back to radix 10 outside 2..36 stays true. The same tidy-up is going on in other classes (`add` becoming `path` in the interceptors, the `logoutasyncLoader` locals, and the adapter callback parameter names), so this keeps the style consistent.

Both renames are purely local: a method parameter and a local variable. Java callers pass arguments by position, so no call site has to change, and the public signatures keep the same types and order. Nothing about return values or side effects moves.

Existing tests, if any, should pass untouched. A quick check should still pin down that `deleteFile` returns true for an existing path and false for a missing one. It should also confirm that `generateRefKey` still honours the radix argument, for example that radix 16 with 8 bits yields a one- or two-digit hex suffix before encryption.